When store preferences change, the product list keeps showing stale results: the list is reset to empty, but the screen's adapter still holds the old list. The listener registered for preference changes is also never removed when the activity is destroyed. Both should be fixed.

In onSharedPreferenceChanged I assign a fresh ArrayList to menItems and then call adapter.notifyDataSetChanged(). The adapter was built around the previous list object, so notifying it tells it to redraw data it still owns, and the reset never reaches the screen. New results added to menItems would also land in a list the adapter does not know about. Clearing the existing list in place would work too. Since the handler already replaces menItems, I build a new ProductAdapter for it with R.layout.list_item and set it on productList, so the adapter and the field point to the same object. Anything else that keeps its own reference to the old list, such as a background load, probably needs a check.

The listener, mPreferenceListener, is registered on prefs but never unregistered. It stays registered and can fire after the activity is gone. I add onDestroy to unregister it before calling super. A test should change a preference and check that the list empties and later fills from the new adapter.